The linear feed view models and fragments call the shared list view model base by different names: the current rows, submitting rows, the page and failure live data, and a feed-deleted hook. The base lacks those names, so these screens cannot build on it. They should work on the same base, over the same state.

Today the base view model keeps its rows through getItems and setItems. setItems turns null into an empty list. The fragment reads the page and failure data through getPageListLiveData and getPageFailure. The Kotlin linear feed code calls currentList(), submitList(), pageListLiveData() and failureLiveData() and posts to them. It probably also reaches for getFeeds, getPageListData and a deleted-feed callback. None of these exist on the base. I could rename every call in the linear feed subclasses and fragments. Instead I add thin members that delegate to the existing ones, so each piece of state is still held in one place. The same instance comes back under every name. submitList goes through setItems, so null still becomes an empty list.

onFeedDeleted gets an empty default body. Plain lists ignore deletions, and feed lists can override it to drop the row. A test should pin down a few things. submitList followed by currentList and getFeeds returns the submitted rows, and submitList(null) gives an empty list. pageListLiveData() and getPageListData() return the same object as getPageListLiveData(), and failureLiveData() returns the same object as getPageFailure(). The default onFeedDeleted changes nothing.